Players who are builders of a zone cannot break or place blocks inside protected areas, because protection applies to everyone alike. Builders of the zone they stand in should be able to edit protected regions, so they can maintain and build their zones.

Right now `canMineBlock` ignores the player and returns only the negation of `isProtectedArea(x, z)`, so anything inside a protected region is off-limits to all players. The builder role exists on the client's current zone (`zone.isBuilder`), but the protection check never looks at it. I want the protection test to short-circuit to allowed when the client's zone marks the player as a builder. I'll reach the game instance through the static `net.minecraft.B.xab.StringObject`, whose naming is unclear, and guard against both it and its `zone` being null, since the world can exist before a game or zone is set up.

The check reads the local client's zone, not the `player` argument. That probably fits, since builder status is client-side state, but it still needs a look at whether `canMineBlock` is ever called for other entities. A test should pin down three cases. Unprotected coordinates stay minable. Protected coordinates are denied with no zone or a non-builder zone. Protected coordinates are allowed when `zone.isBuilder` is true.